Several mod element classes carry redundant noise. Integer literals are wrapped in pointless casts like (int) (1). Registry lookups that already return the declared type are cast to that type. Lambdas that build armor items cast their result to Item. Some armor tick handlers read the wearer's x, y and z into locals that are never used. None of this changes behaviour, but it hides what the code does and may trip linters or compiler warnings. The wanted outcome is the same behaviour, written without the dead locals and needless casts.

In the crazed warrior entity, the constructor equips six slots, each with a new ItemStack of count (int) (1). The hurt-sound and death-sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int. The sound-event registry's getValue probably already returns SoundEvent, which is why the armor material sound methods elsewhere could drop the same cast. So both casts are inert. I will use plain 1 and return the lookup result directly. The entity's gear, its counts and its sound locations stay exactly as they are.

The same pattern shows up in the armor items: hazmat, bombproof and lead armor. Their sound and repair-ingredient methods have the same casts. Each supplier lambda casts new ArmorItem(...) to Item, but an anonymous ArmorItem subclass is already an Item, and setRegistryName's return type is assumed to satisfy the supplier's element type. That needs a compile check rather than assumption. Several onArmorTick bodies compute x, y and z from the entity's position getters and never use them. Removing those locals is only safe if the getters have no side effects. They are plain position accessors, so dropping the calls loses nothing. The procedure still receives only "entity" in its dependency map. The bombproof helmet's super.onArmorTick call keeps its place before the procedure. Other files probably share the same boilerplate, so I should sweep the rest of the project for these patterns too.

There is no behaviour to test beyond the build itself. A successful compile with no new warnings is the real check. A quick in-game spawn of the crazed warrior should confirm full scrap gear and the generic hurt and death sounds. Wearing each armor piece should confirm its tick procedures still fire.